`MixHelper.isForeground` is unreliable on newer Android versions. It asks for the top running task, and the platform may return only the caller's own tasks or an empty list. An empty list makes the call crash instead of giving an answer. The method should report whether the app is in the foreground without crashing, and should return false when the system gives no information.

Right now `isForeground` calls `getRunningTasks(1)`, takes `task.get(0).topActivity`, and compares its package name with the context's package. The existing comment already notes the problem: newer platforms may return only our own tasks, and an empty list throws at `get(0)`. I want to stop relying on the task list entirely. Adding a size check would only fix the crash and keep an unreliable source. Instead I'll use `getRunningAppProcesses()` and look for a process whose `importance` equals `IMPORTANCE_FOREGROUND` and whose `pkgList` contains our package name. That drops the need for `ComponentName`, so its import goes too.

There are edge cases to guard. `getRunningAppProcesses()` can return null, which I treat as not in front. A process's `pkgList` can also be null, so I skip it. The comparison calls `equals` on `context.getPackageName()` so that a null entry is harmless. Tests should cover a null list, a foreground process carrying our package, one carrying only other packages, and our package at a non-foreground importance. Callers keep the same signature. Whether each caller expects exactly this meaning of "foreground" is probably fine, but it still needs a look.